Every remote data source in the app builds its Retrofit client straight from its own hard-coded BaseUrl, so there is no way to point the whole app at a different server (for example a test environment) without editing each class. The base URL should be chosen from one place.

Right now OrgInfoRemoteDataSource lazily builds a Retrofit instance in its getter, passing its BaseUrl constant directly to the builder. The same pattern repeats across the drugs, food, equipment, FAQ, awareness, report and important-links data sources. Each caches its service once it is built. Because the URL is baked in at each call site, switching servers means touching eleven classes and risking one being missed.

I'll route every builder through a single static helper, ServerSetting.baseUrl(BaseUrl), which takes the class's default URL. It can return that URL unchanged or substitute a configured one. This keeps each class's own default as the fallback, so behaviour probably stays as before when nothing is configured. Passing the default in, instead of having one global URL, keeps this working even though the data sources may use different base paths.

The services are cached, so a change of server setting after first use probably won't take effect until the instance is recreated. That needs a look. A test should pin down that the default URL passes through untouched and an override replaces it.